Two horizontal win checks in FinalSplitterTool can read past the end of a row. Their bounds test checks a smaller offset than the columns it then reads, so cells near the right edge can throw an out-of-bounds error instead of just not counting as a win. The guard must cover every column read.

In the first check, over a 685-wide grid, the guard is c + 146 < 685, but the condition then reads grid[r][c+264] and grid[r][c+338]. For columns where c + 146 fits but c + 338 does not, the read runs off the row and the array access fails. The second check has the same flaw. Over an 865-wide board it guards with c + 357 < 865, then reads board[r][c+707] and board[r][c+703]. The guard offsets look unrelated to the offsets actually read, probably left over from an earlier pattern.

The fix is to guard on the largest offset read, 338 in the first and 707 in the second. With that guard, the smaller offset is in range too, because it is smaller than the guarded offset. I'm keeping the loop bounds and the pattern itself, and only correcting the guard. The other checks in the class probably need the same audit. A test should put the player in the last columns of a row and confirm there is no exception. It should also confirm a valid pattern ending exactly at column 684 or 864 still counts as a win.